Several screen ViewModels (work orders, schedules, payments, opportunities, authentication) each carry their own private copy of the same small routine: put a LOADING state into a LiveData result, then post every value the repository's flow emits. The copies already differ in form (some generic, one tied to a single response type). They should drift no further. Every ViewModel should share one definition, so that a fix or change to how results are posted applies everywhere at once. What observers see must not change: LOADING first, then each emitted value, in order.

Right now WorkOrderViewModel defines a private generic extension, load, on MutableLiveData<ResourceEvent<Resource<T>>>. It sets the value to ResourceEvent(Resource.loading()) straight away, then launches in viewModelScope. There it calls the suspend lambda and collects the returned Flow, wrapping each item in a ResourceEvent. Each public method (getWorkOrder, addWorkOrder, cancelWorkOrder, getWorkOrdersPage and the rest) is a one-line call of that helper on workOrderResult, workOrderListResult or workOrderPageResult.

The need comes from duplication rather than a defect. OpportunityViewModel and PaymentViewModel hold a private load(target, call) with the same body. ScheduleViewModel has an extension fixed to ScheduleResponse, and AuthViewModel imports the same Flow/launch/viewModelScope set, so it probably carries its own copy as well. Each copy has to be kept in step by hand.

I will put a single top-level function in the util package as an extension on ViewModel: collect(result, request). Making ViewModel the receiver gives it viewModelScope, so callers only pass the target LiveData and the lambda. A shared base ViewModel class would also work. But it would force every ViewModel to change its superclass, and it does nothing for a ViewModel that already extends something else. An extension function needs only an import. Next to it I will add load(result, request) for suspend calls that return a single Resource instead of a Flow. That gives non-flow repository calls the same shape without another local copy. The name collect is chosen to match what it does with the flow. Inside the helper, request().collect resolves to Flow's own member, so the name does not collide there. In the ViewModels the unqualified collect(workOrderResult) { … } resolves through the implicit ViewModel receiver.

Behaviour has to stay identical. LOADING is set synchronously before the coroutine starts, as before. Values are set with .value inside viewModelScope, which runs on the main dispatcher, so setValue's main-thread requirement still holds. Each call still launches its own coroutine, and two calls on the same LiveData can still interleave exactly as they do today; I am not changing that here. The type parameter is inferred from the LiveData, so the list and page results, both typed to WorkOrderResponse, keep type-checking against the repository flows.

In this file I add the util.collect import and drop the Flow import, which is no longer used. viewModelScope and launch probably stay, because the invoice methods further down appear to still launch their own coroutines; I need to check that before trimming anything more. The same rewrite goes into the schedule, payment, opportunity and authentication ViewModels: remove their local helper, drop the imports they no longer need, and switch call sites to collect(target) { … }.

A test should pin down the shared helper directly. Use a trivial test ViewModel with Dispatchers.setMain set to a test dispatcher, and a fake request whose flow emits two resources. The observer must receive LOADING first, then both values, in order. At the ViewModel level it is worth checking that a couple of methods still write to the right LiveData, for example getWorkOrdersPage to workOrderListResult and getWorkOrderOpportunities to workOrderPageResult, since mixing those up is the easiest mistake in a mechanical rewrite.